The file browser view model no longer builds against the current file-manager library and our shared widget and event-bus helpers. Storage types, network file managers, protocol values, entry names and the HTTP server config have all moved or been renamed. The extractor's view model also cannot reach the browser's navigation stack, so its "jump back to a breadcrumb" feature does not compile. I want the browser to build again and behave exactly as before. That covers storage labels, network path breadcrumbs, the permission, empty, failure and loading covers, hidden-file refresh and back navigation.

Right now BaseFileBrowserViewModel is written against APIs that have since moved. It imports StorageType from the local package and matches on StorageType.INTERNAL. It reads file.manager and Protocol.X.value, and filters entries on it.name. It probes the HTTP server config through the fields c and e and stops it with h() before creating a new one. It looks up bus observers through MapHolder.observers. Path segments are toggled through isSelected.value, and findActiveSegment looks for isActive. None of these names line up with what the library and widgets expose now, so the class fails to compile. Every subclass fails with it.

The root need is to follow the renamed surface without changing behaviour. StorageType now lives inside StorageVolumeEntity, and its internal-storage case is PRIMARY. I keep mapping it to app_Internal_Storage, with SD and USB unchanged. I still need to confirm the enum has no fourth value, because the when is exhaustive. The network manager comes from getManager(), and protocol prefixes come from getValue(). Listing still drops "." and "..", but it compares displayName now.

For the server restart I replace the four-part null, closed and alive test with the config's own isAlive, and I call stop() before creating a new FileHttpServer through ServerStarter. I should check that isAlive really covers a missing socket and a dead thread. Otherwise a half-dead server would no longer be restarted. The outer condition is unchanged: a NetConnectionItem, a non-empty client list, and a config that is null or not alive.

PathSegment's isSelected is now a plain property. Setting the last segment selected before pushing stays, and findActiveSegment matches on isSelected. It still uses !!, so an entry with no selected segment still throws, as its doc says. Application access goes through getApplication<Application>() for the permission check and for LocalFileManagerProvider. LiveEventBus.get needs an explicit type argument in both the init and onCleared calls, and MapHolder exposes cache instead of observers.

The covers change shape as well. The missing-permission state shows NoPermissionPage. FolderAccessPrompt takes onClickGrant for the SAF launcher action. The failure, network-empty and loading covers are passed as the stored lambdas connectFailedLambda, emptyStateLambda and placeholderLambda instead of fresh composable blocks, and I need to make sure those lambdas exist in the class. The other option is to keep inline blocks calling the old cover composables. That only works if those composables still exist, and they probably do not.

FileExtractorViewModel's popToSegment needs to walk the stack, assign pathSegments and re-emit an entry. I make pathSegmentList, the pathSegments setter and pushEntry protected, not public. That way only subclasses can rewrite navigation state. The extractor then stops using its own pathEntries and setPathSegments names. A test should pin these behaviours. Each storage type maps to its label. A network path produces the protocol segment followed by a host segment whose path is the base URL. Entering a connection with a dead server stops it and creates a new one. After navigating, findActiveSegment returns the last segment. popToSegment on a deeper stack restores the matching entry's segments and emits it once. Dot entries stay out of the list.